The model classes annotate their JSON fields with a `FieldAlias` annotation, but it is imported from several unrelated packages (`serialization`, `json`, `i6`, `annotation`). The fields should use Gson's standard naming annotation throughout, so every model maps JSON keys the same consistent way.

Right now `LearningGroupModel` marks `resultLearningGroup` and `success` with both LoganSquare's `@JsonField(name = ...)` and a `@FieldAlias` imported from `serialization`. Sibling models import a `FieldAlias` from `json`, `i6` or `annotation`. What those packages are is unclear, and they probably need a look in case anything still relies on them. The useful intent is plain, though: give Gson the same key that LoganSquare uses. So I am swapping each `@FieldAlias` for `com.google.gson.annotations.SerializedName` with the identical string, and where the code writes the `value =` form I keep it. The LoganSquare annotations stay exactly as they are, and I am not renaming any keys.

The same swap has to happen in every model that imports one of these aliases. That covers `LearningListModel`, `PaymentCheckModel`, `ListBrandItem` and the others. The build also needs a Gson dependency, which is probably already there but worth confirming. A test should parse a sample with Gson, for example `{"result_learning_group":[...],"success":"1"}`, and check that both fields fill in. It should also check that a missing key leaves `resultLearningGroup` null, as the field comment promises.